The leaderboard code has a small handler class, `LoadingStateHandler`, whose name does not match its job. It does not track any loading state. It takes the "last item visible" result from the list and passes it on as the see-more button's visibility. Its parameter is also just called `booleanValue`. Please give the class and its parameter names that say what they actually do, so readers of the leaderboard screen are not misled. Behaviour should stay exactly the same.

The activity creates a `LoadingStateHandler(this)` in two places. The first is inside the user-data observer, where `recyclerView.post` calls `checkLastItemVisible` once the list has been updated. The second is in `onCreate`, where the handler is given to the `ScrollStopListener`. In both cases the handler only forwards its boolean to `activity.updateSeeMoreVisibility`. So the value it carries is whether the last item is visible, and its effect is the see-more visibility. The word "loading" appears nowhere in what it does, and the class's own comment already says the boolean is passed straight through as the see-more visibility flag.

I could replace the class with an inline lambda calling `updateSeeMoreVisibility` and delete it. But it is a separate type that the list code receives as a `(Boolean) -> Unit`, so a pure rename keeps the change small and behaviour-neutral. I'll name the class after the see-more visibility it drives, rename the parameter to `isLastItemVisible`, and move the file so its name matches the class. In this activity, only the import and the two construction sites change. I still need to search the project for other references to the old name and update them too.

Nothing about the logic changes, so there are no new edge cases. A test should confirm that invoking the handler with true and with false reaches `updateSeeMoreVisibility` with the same value. The leaderboard screen should also still build and show or hide the see-more text as before.